The generated mutation classes name the Apollo runtime types in mixed ways. Because each file also imports the schema's own `Mutation` type, the Apollo `Mutation` supertype has to be written with its full package path, while the adapter, JSON writer and scalar-adapter types use plain imports. The mutation files should all use one import style so the two `Mutation` types sit side by side without the long qualified supertype. Behaviour must not change.

Right now this class imports `CustomScalarAdapters`, `Adapter` and `JsonWriter` by their simple names. It declares `com.apollographql.apollo3.api.Mutation<RemoveVoteOnReview.Data>` in full because `com.customer.type.Mutation` is already imported and owns the simple name `Mutation`. The `adapter()` return type and the `serializeVariables` parameters use the plain imported names. So one file mixes two styles, and the clash is handled by writing the package path inline.

I'll switch to aliased imports. Apollo's `Mutation` is imported under its own alias (`J_2`), which frees the supertype from its package path. `Adapter`, `JsonWriter` and `CustomScalarAdapters` get aliases too (`t_2`, `g_2`, `w_2`), and every signature uses them. The alias names are hard to read, but they match the sibling mutation files, and matching those is the point. I could drop the schema `Mutation` import instead, but it is probably used by the selections or field metadata, so I keep it. An import alias points to the same type, so `adapter()` and `serializeVariables` still override the interface members exactly. The bodies stay as they are: `RemoveVoteOnReview_ResponseAdapter.Data.obj()` and the delegation to the variables adapter with `serializeVariablesWithDefaultBooleanValues`. Any nested `Data` that still names `com.apollographql.apollo3.api.Mutation.Data` in full can stay as it is, because that still compiles.

The sibling mutations need the same treatment. Some of them (`DeleteAndPurgeMyself`, `AddLeaderboardVote`, `UpdateMyself`) keep `Adapter` unaliased, and that is fine as long as each file is consistent with itself. For checks, everything should compile cleanly. A test should confirm that variable serialization for `reviewId` produces the same JSON as before and that `adapter()` still parses a sample response.